Decorative marks on themed hub panels sometimes land in the wrong place. For some panels, the little notches along the top and bottom edges, and the faint ash dot under the rule, are drawn left of where they should start, or even outside the panel entirely. They should always stay within the panel, whatever seed a panel gets.

In HubTheme, the notch positions are computed as x + 4 plus (seed >>> shift) % max(1, w - 8), and the drip dot as x + 6 plus seed % max(1, w - 12). Java's % keeps the sign of the dividend, so a negative seed gives a negative offset. For the drip dot any negative seed that is not a multiple of the divisor does this. For the notches, the first iteration shifts by zero, so seed stays as is and can be negative. The >>> shift amount is also taken modulo 64, so for a large enough i it is zero again and the value is unshifted. Any of these cases pushes the mark left of the intended inset, possibly past the panel's left edge.

I'll use Math.floorMod with a long divisor, which always gives a result in [0, divisor). Math.abs would fail for Long.MIN_VALUE, and masking off the sign bit changes which values a given seed maps to. floorMod does neither. The max(1, …) guard stays, so narrow panels still don't divide by zero. A test should use negative seeds, including Long.MIN_VALUE, and check that every notch x is within [x + 4, x + w - 4) and the drip x is within [x + 6, x + w - 6).